The media landing screen and several other screens (reels, home, subscription, view-more-by-category) send their Volley requests through the older `network.VolleyRequestManager`. The rest of the app is meant to share one request queue from the common utilities package. While these screens keep the separate manager, tagged requests are split across two queues. Cancelling by tag and sharing request handling then don't behave the same everywhere. We want every network call on these screens to go through the shared `com.caldalia.au.CommonUtils.VolleySingleton`. The tags, retry policy and observable request behaviour should stay exactly as they are.

Right now UlluMediaLandingActivity imports `network.VolleyRequestManager` and calls `getInstance(UlluMediaLandingActivity.this).addToRequestQueue(...)` in four places. Two are the watch and download permission checks, both tagged "IS_ALLOWED_TO_WATCH" on purpose, as the comment notes. The other two are the title/year/slug lookup tagged "GET_MEDIA_BY_TITLE_YEAR_SLUG" and the "GET_MORE_LIKE_THIS" call. Each request first gets `AppUtils.applyRetryPolicy`. The problem isn't in the request logic. These calls simply go through a different queue holder than the common `VolleySingleton`, so the app ends up with two singletons each owning a queue.

I'm swapping the import for `com.caldalia.au.CommonUtils.VolleySingleton` and replacing each `getInstance(...)` call in place, keeping the same context argument and the same tag strings. I could add a wrapper or delegate from `VolleyRequestManager` to the singleton, but that would keep two entry points alive. A plain swap is clearer, and `VolleySingleton` exposes the same `getInstance(Context)` / `addToRequestQueue(request, tag)` shape. One caller, UlluSubscriptionFragment, used `.add(...)` rather than `addToRequestQueue`, so that call has to change name as well. The other callers (ReelsFragment, ReelsAdapter, UlluHomeFragment, UlluViewMoreByCategoryActivity) only need the class swapped.

Edge cases: any code that cancels by tag, such as "IS_ALLOWED_TO_WATCH" in onStop/onDestroy, still needs a look. If it still calls `VolleyRequestManager`, it would now cancel against the wrong queue. I should also check that `VolleySingleton` probably holds the application context rather than the activity, so it doesn't leak, and that it applies no default retry policy that conflicts with `applyRetryPolicy`. A test should confirm that each screen's requests land in the singleton's queue with unchanged tags. It should also confirm that cancelling "IS_ALLOWED_TO_WATCH" drops both the watch and the download checks.